The sports ranking dialog takes over the dialog's dismiss callback, which the DialogFragment framework already owns, and keeps its own reference to the dialog. Dismissal should go through the standard fragment path with no extra dialog reference held by the class.

Right now, after the layout and rank fragment are set up, attachDismissListener stores getDialog() in the package-private dialog field. It then installs a new OnDismissListener that nulls the field and forwards to SportRankDialog.this.onDismiss. DialogFragment already registers itself as the dialog's dismiss listener, so this only replaces that registration with a wrapper that does the same thing plus bookkeeping. It also calls setOnDismissListener on getDialog() without a null check, which would probably fail if the dialog is missing when this runs. Apart from the setOnDismissListener call right after it is assigned, nothing in these lines reads the field, so it only adds state whose lifetime has to be managed. I'm deleting the method, its call, the field, and the Dialog and DialogInterface imports rather than adding a guard.

With the field gone, any other code that touches SportRankDialog.dialog, which is possible since it isn't private, still needs a look. A test should check that dismissing the dialog still removes the fragment, and that it still works after a configuration change.